Several classes in the app are full of casts that do nothing, and the lyric view that draws song lyrics is one of them. Every line it draws casts the item it pulls from the lyric list, even though that list already yields lyric entries. The IDE and lint flag these, and the unused import that goes with them, as warnings. The noise hides real warnings and makes the drawing code harder to read. The lyric view should read cleanly and compile without those warnings. What it shows on screen must not change at all.

The view's draw code has three branches chosen by currentIndex. When it is 0, the current line is drawn with highlightPaint one lineSpacing above the centre, at getHeight() / 2 + 10 - lineSpacing, and the following lines are drawn below with dimPaint. When it is 1, the previous line sits at that upper position, the current line sits at the centre, and the rest follow below. Otherwise, earlier lines stack upward from the centre, the current line goes one lineSpacing below the centre, and later lines follow under it. Every drawText call fetches its text the same way: it casts lrcInfo.getLrcLists().get(i) to LrcBean and then calls getContent().

These casts are probably redundant. If getLrcLists() is declared to return a list of LrcBean, the compiler already knows the element type, and the explicit cast only adds noise and a redundant-cast warning. Before I drop them, I still need to check the declared return type in LrcInfo. If it turns out to be a raw List, taking the casts away would break compilation rather than tidy anything. The other classes being cleaned at the same time follow the same pattern: casts on values whose type is already right, such as the presenter's mView, the boolean and object reads from SPUtils, the IBinder in MediaMixerAPI, and float literals in Particles.

I intend to remove the casts and leave the surrounding logic alone. I could pull the list into a local variable, or restructure the three branches that repeat nearly the same loops, but that would change the shape of code that positions text pixel by pixel. The aim here is warning cleanup with no change in behaviour, so each call keeps its arguments, its paints and its Y arithmetic exactly as they are. The comment about earlier lines stacking upward stays as it is.

With the casts gone, the LrcBean import has no use in this file as long as nothing else refers to the type. I need to search the rest of the file for other mentions, such as field types, method parameters or other casts, before I remove the import. If any remain, the import has to stay. LrcInfo is still used and keeps its import.

At runtime nothing changes. With a typed list, the compiler still inserts the same checked cast at the call site, so a wrongly typed element would fail just as before. The existing catch of Exception around the block still covers that case, along with index errors from an empty or short list. Neither the bounds nor the loop conditions change.

For verification, the main check is that the project compiles and the redundant-cast and unused-import warnings for this file are gone. A drawing test with a mocked Canvas can then confirm that each of the three branches makes the same drawText calls as before. It should cover currentIndex 0, 1 and some value above 1, checking each call's text, X of getWidth() / 2, Y, and which paint is used, highlight or dim.